On the profile screen, when loading a user's workout history fails, the error handler runs on whatever thread the network call ended on. That handler shows a dialog, so it needs to run on the main thread. Otherwise the failure can crash the screen or the dialog may not appear at all.

The shouldUpdateAdapter observable starts with gymUserApi.getWorkoutHistory and flatMaps the list into a Boolean. It then has an onErrorReturn that calls onError.call(throwable). onError shows a dialog. Nothing in this chain switches threads before onErrorReturn, so when the request fails, the dialog code probably runs on the network or I/O thread. Android rejects UI work there.

My fix is to put observeOn(AndroidSchedulers.mainThread()) right before onErrorReturn. That way the error and its handler are delivered on the main thread. It also moves the Boolean emission onto the main thread, which suits the adapter update that follows. I'll add the AndroidSchedulers import and a short comment saying why the error path has to reach the main thread. I still need to check how the earlier subscription that passes onError is scheduled, and whether shouldUpdateAdapter already has observeOn further downstream. A test should make getWorkoutHistory fail and assert that onError runs on the main looper.